In the Pepper activities inbox, a row about a comment on a thread shows the thread's temperature and title. It does not reliably show the activity's own two lines, here "bargainbea commented on" and "Nice find". Users need to see who did what and the message text. The test should confirm both lines appear alongside the thread header.

The test seeds two activities for user 1 through StandInServer.store(). One is a message with no thread. The other is a comment tied to thread 1004. It hosts PepperActivitiesFragment and waits until the thread header "60° 10 percent off groceries with code FRESH10" appears. It then checks that the content display error string is absent and goes on to read activities_read from the database. Nothing currently asserts that the activity's title line and body line render in a row that also carries a thread header. That layout probably just shows the thread and drops or hides the two lines. I need to look at the row binding in the other files to confirm what it does.

I'll fix the binding so a thread-linked row shows both the thread header and its two text lines. In the test I'll wait for each line with Screens.awaitText rather than asserting instantly, because rows load asynchronously. I'll leave the existing header wait and the no-error assertion as they are. The read-state check that follows should still pass.